The old screen capture activity only has a test for the case where the user declines consent. Nothing checks what happens when consent is granted: that one PNG of the screen is saved, the user is notified, the viewer opens and the activity closes. The newer capture service test already fakes a granted projection and a screen frame, but that setup lives inside that single test and can't be reused. Both capture paths should be testable the same way, so the old one can be covered without duplicating the fake.

The service test builds its own fake consent answer. It loads IMediaProjection by name and proxies it so every call returns false, 0 or null. It wraps the proxy in a Binder whose queryLocalInterface returns it, and puts that binder in a Bundle under the EXTRA_MEDIA_PROJECTION key. It also posts a screen frame by hand: lock a hardware canvas on the ImageReader's surface, fill it with one colour, unlock and post. The new test for ScreenCapture needs both steps exactly. Copying them would mean two fakes of an unstable hidden API to keep in step, so I'm moving them into the shared test helper class. That class already holds touches, waiting and singleton resets, so it is the obvious home, and the class comment should mention screen capture. projectionGrant returns the ready-to-use result Intent. frame takes a Surface and a colour, so callers still get their own ImageReader by reflection.

Both helpers are static and keep no state. The service test's behaviour does not change. It just calls them, and its now-unused imports go away.

Driving ScreenCapture with the fake projection probably shows that it registers its ProjectionCallback only after setupVirtualDisplay. Newer platforms expect the callback to be registered before the virtual display is created, so I'll register it first. The new test should use native graphics mode and pin down several things. The first frame writes exactly one PNG into the Screenshot directory, and its pixel reads back as the colour drawn. The second frame ends the capture. The viewer service then starts with the saved path and the expected suffix, the notification text names the file, and the activity finishes.